The callback dispatcher imports RxJava's Observable under the misleading alias DelayedTask, so the one-second timer in DeviceTokenCallback reads like a custom class. That hides what the code really uses. Refer to Observable by its real name here, as in the other files being cleaned up.

In DeviceTokenCallback the code builds a one-second delay with DelayedTask.timer(1, TimeUnit.SECONDS, SchedulerProvider.DEFAULT). DelayedTask is only an import alias for io.reactivex.Observable. A reader sees a name that suggests a project type. To find out it is the stock Rx timer they have to go back to the import block. The same habit shows up in other activities and listeners, with Observable renamed to EventStream or BufferSize and AndroidSchedulers renamed to Schedulers. Those files are getting the same cleanup.

The fix is to drop the alias and import Observable plainly. Then I update the one call site that used the alias in this file. I could keep the alias and add a comment, but that leaves the confusion in place. Behaviour stays the same: it is still the same timer with the same scheduler, feeding the same EventSubscriber.

Before I drop the alias, I need to check whether DelayedTask appears anywhere else in this file. Any leftover use would stop compiling. I also need to check that nothing here already declares or imports a different Observable that would clash. The compiler catches both problems, so a successful build is the main check. No test should change.